The search tab pager adapter extends a base class whose name, z0_2, is unclear and says nothing about what it is. This makes the code hard to read and maintain. The pager's superclass should be referenced by its proper, descriptive androidx name wherever the adapter is declared.

Right now TabPagerAdapter in app.search.ui imports androidx.fragment.app.z0_2 and extends z0_2(fragmentMgr, 0). The name is unclear. The class is being used as a fragment pager base that takes a FragmentManager and an int behavior argument, and the caching of pages in fragmentCache fits a state-saving pager. I plan to reference it as androidx.fragment.app.FragmentStatePagerAdapter, keeping the same constructor arguments, fragmentMgr and 0. The Java TabPagerAdapter that extends z0_2 needs the same rename in both its import and its extends clause. Everything else in the class stays as it is, including currentTab, fragmentCache and pendingTabs.

This only renames the reference and does not change behavior. The main risk is a leftover z0_2 reference somewhere else, so I'll search the project for any remaining uses. I'll also check that the library on the classpath actually provides FragmentStatePagerAdapter with a (FragmentManager, int) constructor. A build of both adapter classes, plus a quick run of the search tabs to confirm pages still load, should be enough.